Pulling down to refresh the hot communities list shows every section again on top of the ones already listed, so each section appears twice. A refresh, and the first load, should show each section exactly once. Only load-more should add rows to the existing list.

When the section list comes back, HotCommunityView hands the rows to mAdapter.updateData with a GhostPageInfo of 0 and the flag true, whatever started the request. That flag is probably the append switch. So a pull-down refresh appends the whole server list onto what is already shown. The duplicates also inflate mAdapter.getList().size(), and the check against mCommunityInfo.getCount() can then stop paging and show the no-more footer too early. The fix is to pass the flag from the request's callStyle: append only for CallStyle.CALL_STYLE_LOADMORE, and replace on init and refresh. I still need to check that callStyle is in scope in this callback and that every other style should replace.

I am leaving the page info at 0, since this change is only about append versus replace. A test should create one section and wait for the initial load to show it. It then creates a second section, calls onPullDownToRefresh, waits for the new section to appear, and asserts that the adapter holds exactly two rows, not three.